The standing order modification screen's data binding no longer builds against the code around it. It reads fields from the modification presenter under names that presenter does not have. It calls amount-view, text-filter, navigator and dialog helpers by names or forms that no longer match. It also expects a form-validity object on the presenter. The binding needs to read the presenter's real fields (amount, comments, labels, beneficiary details, frequency form) and use the current helper APIs, so that the edit, suspend, resume and delete flows compile and show the correct data again.

Right now the generated binding for the standing order form refers to presenter members such as ownAmount, details, reference, type, repeatPresenter, status, startDate, frequency, formattedAmount, name, viewHelper, nextDate, amount, repeatText and amountText. StandingOrderModificationPresenter exposes a different set: editedComment, errorMessage and frequencyForm among them, plus amount, accountName, beneficiaryIban, comment, startDateLabel, frequencyLabel, accountDescription, beneficiaryName, nextExecutionDate, minimumAmount and beneficiaryBankName. The binding is a hand-kept mapping from registration ids to observables, so every one of these reads has to point at the presenter's real field. The dirty-flag masks and the updateRegistration ids stay exactly as they are.

I keep each mask and slot number and change only which field fills it. For example, slot 14 under 0x304000 keeps feeding the amount view, now from presenter.amount. Slot 12 under 0x301000 keeps supplying the minimum, now from minimumAmount. The inverse listeners get the same fix: the amount listener writes to presenter.amount and the comment listener to editedComment. Renaming the local variables and value holders would also make sense, but that would touch far more of the file and risk disturbing the execute-bindings ordering. So I leave names like referenceValue and statusText alone, even though they now carry the account name and comment. The base TransferAmountBinding's fields are renamed in step so that fields like disabledNotice and detailsInput, which this class already uses, actually exist.

The validity check needs an object, and the presenter does not hold one yet. It gains a FormValidator field, state. The binding reads it wherever viewHelper was used: for bindValidator on the details input, and for the isFormValid() check in the submit runnable. I add it as a final field created at construction, so it is never null once the presenter exists. The existing null guard on feeViewModel still covers the case where no presenter is set.

Several helper calls also need to match current APIs. On TransferAmountView the static helpers become bindAmount and bindEnabled, and the constant becomes DEFAULT_STATE. The text filter entry point becomes EditTextFilters.setAllowedPattern. Navigator strings come through getAndroidFacade() and not a field. Resume and delete pass only a message, no title, so they use ConfirmDialogFragment.newInstanceWithoutTitle. The allowed-characters value is a constant that is used directly. The call on amountViewModel only serves to dereference it, so getClass() does that job without depending on a getter. The raw ".a" reads of the amount field become amount.get(). Intrinsics.checkNotNull still follows, so a null amount still throws before the validity check or any repository command, just as it does now.

Edge cases stay as they are. The repeatPresenter local, now read from frequencyForm, is still taken in the 0x300002 block and then handed to the include at the bottom. A null frequency form still counts as showFrequency false. An empty editedComment is still replaced by the response title further on, and a null schedule from buildFrequency() still ends the submit. The expired branch on resume still sets showFrequency and re-reads standingOrderDetail.

A test should check a few things. Setting a presenter fills the amount view from amount. The details input shows editedComment, and editing it writes back to editedComment. The beneficiary and date labels come from the matching fields. Submit with an invalid state does not navigate, and submit with a null amount throws. The resume and delete dialogs open with the expected message and tag. I still need to confirm that the other form binding and the repeat-for copy helpers build against the same presenter and model shapes.